In the part-order list adapter's row binding, the local variable holding the current row's order is named mPartOrder. In this codebase the "m" prefix marks member fields, as with mContext and mOnButtonClicker. So a reader easily takes this per-row local for adapter state that might carry over between bindings. The sibling repair-list adapter has the same problem with its task-order local. I want these locals named like ordinary locals, so the code reads correctly and the two adapters stay consistent. Behaviour must not change at all.

In getView, the adapter inflates or reuses the row and fetches the item with getItem(position) into a local named mPartOrder. It returns early if that is null, then binds everything from it. It sets the user name. It maps orderStatus "5" or "6" to "已结束" and anything else to "进行中". It sets the PartFlowView index to 2 for 5/6, 1 for "4" and 0 otherwise. It fills the order number, VIN and part name. It picks the part-type badge text and background from partOrderType. Nothing is wrong at runtime. The problem is only the name: the m prefix is the field convention here, and on this local it suggests state held across binds.

The fix is a plain rename to partOrder, applied to every use inside getView. I considered promoting it to a real field or adding a view holder. Either would change semantics or widen the scope for no gain, and a field would be the stale-state trap the name currently only hints at. The rename is confined to this method's scope, so it cannot collide with a member. I still need to check that no field named partOrder exists in the class or BaseListAdapter that the new local would shadow.

The same cleanup goes into the repair-list adapter, where mTaskOrder becomes taskOrder. There the local is captured by the transfer and appeal click lambdas. It is effectively final because it is assigned once, so capture keeps working after the rename. The comment there that mentions the captured variable has to be updated too, so it names the right identifier. In this file the comments talk about statuses and badges, not the variable name, so they stay as they are.

Since behaviour is unchanged, a test only has to pin down that binding still produces the same output. For the part adapter that means "5" and "6" give "已结束" and flow index 2, "4" gives "进行中" and index 1, and an unknown code gives "进行中" and index 0. partOrderType "1" gives "取件" with the pick background. A null item returns the view untouched. A compile and a run of the existing adapter tests, if there are any, should cover it.